LambdaRunner still goes through old aliases, bringing e2_2 and z0_2 in via app.screen and j0_2 and o_2 via app.time. It also uses member names on ConfirmDialog and CountryStat that no longer match those classes. The alias layer is being slimmed down, and this file needs to reference the real types and current members so the project keeps compiling.

Right now LambdaRunner imports e2_2 and z0_2 from app.screen and j0_2 and o_2 from app.time. It also calls dialog.onConfirm.b() when a dialog is confirmed and reads stat.key when it builds the list of country keys. In the app.screen alias file, e2_2 is only a typealias for c0.e2_2. The r1_2 alias pointing at c0.z0_2 is being dropped. Since the aliases only add indirection, I'll import c0.e2_2, c0.z0_2, s2.j0_2 and s2.o_2 directly. I'm leaving app.time.l0_2 alone, because it probably still lives in app.time. I still need to check that s2 really defines j0_2 and o_2.

ConfirmDialog's callback is now called with invoke(), and CountryStat exposes code rather than key, so both call sites change to match. The behaviour stays the same. dismissDialog still runs before the confirm callback, and the collected codes still go to callback.a through N0. I'll search for any other users of the removed r1_2 alias. A test should check that confirming dismisses the dialog first and then calls onConfirm once. It should also check that the country callback gets the codes in the order they arrived.